The chat presenter's send path, along with several other classes, is cluttered with throwaway locals that are assigned once and then immediately returned or copied into a field. This adds noise to code people read often. The wanted outcome is the same behaviour with the redundant temporaries gone.

In ChatPresenter, when sendModel is null the code builds a SendMsgModel wrapped around a RequestHandler for a fresh SendDataReceiver. It stores that in a local named model and only then assigns the local to sendModel. The image branch does the same: a local uploader holds the UploadImgModel before it goes into uploadModel. Neither local is used again, so I assign the new objects straight to the fields. The receivers keep being created first and passed into RequestHandler as before. The null checks still ensure sendModel exists before an upload calls back into it, which is what the existing comment requires.

The same pattern shows up in TaoWebViewActivity, DataHelper, ChatDiskCache and ConsultActivity, so I clean those up together. Each one should keep its current return values and side effects. No test needs to change. The one thing worth confirming is that sendModel is still set before uploadImage can complete.